In the notification-handling Activity, a local variable called `packageName` holds the package of the component to launch, but it shares its name with the Activity's own `packageName` property. Readers cannot easily tell which one is meant. It should get a clearer name, and launching should behave exactly as it does now.

When the extras do not describe the first case, the else branch reads a package name from `extras` using `PackageExtraKeys.targetPackageKey()`. If that is null, it falls back to `application.packageName`. It then pairs the result with the class from `ComponentExtraKeys.targetClassKey()`, checks `isLaunchable`, and builds the launch intent with that `ComponentName`. The local is called `packageName`, which shadows the Activity's inherited `packageName`. The compiler probably flags this. It also makes the fallback line read oddly, since it sits next to `application.packageName`. Renaming the local to `targetPackageName` matches the extra key it comes from and removes the ambiguity.

I could fold the null fallback into an elvis expression, but I'll keep the structure as it is and limit this to the rename, so behaviour clearly doesn't change. Every use inside the branch must switch to the new name: the null check, both `ComponentName` constructions, and any later references in the branch, which I still need to check. Tests should confirm two things. With no target package extra, the component uses the application's package. When the extra is present, the component uses the value from the extra.